The translation dialog, like several neighbouring screens, depends on helper and library types that the project is moving away from. These are unclearly named short aliases for JSON parsing and HTTP requests, the old package locations of the view and general utility helpers, and the old static popup-menu helper. It needs to build against the current libraries and shared utility packages. Behaviour must stay the same. The two language pickers should still open a small menu anchored at the tapped label and record the chosen language code. The translation reply should still be parsed into the same result with the same success and error messages.

Right now FanyiDialog parses the translation reply by calling `b` on an instance of an unclearly named class `j`. From the call shape, that is a JSON-to-class conversion into FanyiClass. The dialog also imports `b` and `f` from an equally opaque package, probably the HTTP request builder and call types used to fetch the reply. It pulls `Fun` and `UView` from packages that the neighbouring files have already abandoned. Its two language labels open their menus through `DiaUtils.redio_mini`. The other screens being updated alongside it now construct `RadioMiniAction` directly and take `UView` from `cn.nr19.utils.android`. So the dialog has to follow, or it ends up split across two sets of helpers.

I'm replacing the parse call with `Gson().fromJson`. It keeps the `?: return@runOnSingleThread2` guard, so a null result from empty input still bails out before `fanyiResult` is set. The rest stays as it is: the error_code check and the 0 / -1 / -2 message scheme. For the request types I'll import okhttp's `GetRequest` and `RequestCall`. Whatever code uses the old `b`/`f` names further down still needs a look, so the references match. For the pickers I pass the same arguments to `RadioMiniAction` as I did to `redio_mini`: the list, the callback, and the x/y from `UView.getX`/`getY` on the tapped view. The callback body doesn't change, including mapping an item with no code to an empty string. A labelled return inside that lambda would have to be renamed, the way E2DebugLpage does it, but these callbacks have none. `DiaUtils` is still imported here, and I should check whether anything else in the file still uses it.

A test should check three things. A known JSON reply parses into FanyiClass with the expected fields. A reply carrying error_code is treated as a failure. Picking a language sets the label text and `fromLang`/`toLang`, with an item whose url is null giving "".